The master theme code is hard to read and maintain. Its sound-player factory returns an object of a class named SpacerView, although that class is really a player that loads no sounds, so the name misleads anyone reading it. The constructor copies fields into unused local aliases before configuring them. Every setBackground call carries a redundant cast to Drawable. The activity builds its view intent from a raw action string. I want this tidied up with no change in behaviour, so the themes stay easy to follow and safe to edit.

Today the MasterTheme constructor assigns normalStyle, backgroundDrawable, selectedBarStyle, barStyle and highlightStyle to locals. Only the highlight alias is ever used, to set compact and scaleDelta, while the very next statements reach highlightStyle directly. The other four are dead. I'll drop all of them and write to highlightStyle itself, so the highlight still ends up compact, with scaleDelta 0 and hidden, and barStyle still gets enabled set to false. createConfig takes a parameter named mycontext and returns new SpacerView. That class only extends BaseSoundPlayer and calls super(context). I'll rename it to SilentSoundPlayer, which matches the comment about loading no sounds, and rename the parameter to context.

The (Drawable) casts on backgroundDrawable, selectedBarStyle, barStyle and highlightStyle, and on null in ThemeRenderer and SplashView, should compile without the cast. That probably means setBackground has a single overload that these types fit. I'll remove the casts and the now-unused android.graphics.drawable.Drawable imports here, in ThemeRenderer, in SplashView and in ThemeFactory. The GradientDrawable import stays. If some class turns out to have a second setBackground overload, the bare null would be ambiguous and fail to compile, so the compiler is the check on that. RennetecActivity.openUri should use Intent.ACTION_VIEW, which holds the same string value.

The rename has to reach every place that refers to SpacerView, and the moved file must sit under the new name. A quick search should confirm nothing else still uses the old name. Nothing here should change behaviour. A test worth keeping would check that createConfig returns a SilentSoundPlayer. It would also check that after construction the highlight style is compact, has scaleDelta 0 and is not visible, and that barStyle is disabled.